The question model `dados` exposes its fields only through opaque accessors like `getsB`, `getsD` and `getiA`. Anyone reading the game screen has to look up the DAO's column comments to learn which one is the book, the question text or the right answer. The fields and accessors should carry meaningful names, so the code reads plainly and is harder to misuse. Behaviour must not change.

Right now `ActivityJogar` builds the question label from `getsD()` followed by `getsB()` in parentheses on its own line. It fills the three answer buttons from `getsE()`, `getsF()` and `getsG()`, and `verCerto` compares the player's choice with `getiA()`. Besides the comment on `getiA()` in `verCerto`, only the column comments in `dadosDAO.cursorToDado` say what these mean: category, book, chapter, question, the three answers, the right answer, and whether the question has been answered. A misread letter here quietly shows the wrong text, and the compiler does not catch it. I'll rename the fields and accessors in `dados` to match those comments: `cat`, `livro`, `capitulo`, `pergunta`, `respA`/`respB`/`respC`, `respCerta`, `respondida`. Every caller then moves to the new names. I'm choosing a plain rename over wrapping the old names or adding constants, because the cursor column order already fixes the meaning, and a rename is the smallest change that removes the guesswork.

The mapping has to stay exactly as it is. The label keeps its " \n\n (" format, and `respCerta` is still 1, 2 or 3 for buttons A, B and C. Besides the activity and the DAO, the test helpers (`Jogos.responde`, `JogarTest`, `OpcoesTest`) call the old getters and must be updated. The other call sites probably still need a search. The tests should keep pinning the exact label text, the first answer's text, the category value "PG", and that the right-answer index selects the correct button.